ItemActionHandler and the other chat UI callback classes are typed against unclear single-letter interfaces such as X1.a_2 and X1.c_2, and return K1.z_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Right now ItemActionHandler implements X1.a_2 through a method c(). It holds an X1.c_2 callback and calls its j() with either the message content or the message id, then returns K1.z_2.a. Judging by their shape, these are zero- and one-argument function interfaces plus a unit value, so I can map them onto Function0, Function1 and Unit.INSTANCE. That means c() becomes invoke() and j() becomes invoke(). I'm not keeping the unclear types behind wrapper adapters, because that would leave two parallel vocabularies in place.

The switch keeps its semantics: variant 1 passes message.id, while 0 and every other variant pass message.content. The same mapping has to land across the package in one go, covering KeyboardSubmitAction, ClearAndNotifyAction, DropdownMenuItems and ChoiceRowsLambda. Otherwise the casts in DropdownMenuItems from kotlin.Function fields to Function0 and Function1 would fail. Other callers that construct these classes probably need a look too. A test should pin down that invoke() returns Unit.INSTANCE and passes id for variant 1 and content for variants 0 and 2.